LinphoneService exposes its main entry points under opaque one-letter names: a() for readiness, b() for the instance, a(Class) for the incoming-call activity. It also keeps a redundant isReady() wrapper. Callers such as SipManager are hard to read and easy to misuse. I want descriptive names, one way to check readiness, and no change in behavior.

Right now LinphoneService has a static a() that returns true when the instance is set and LinphoneManager.isStarted() is true. It also has a static isReady() that just calls a(), a static b() that returns the instance, and an instance method a(Class) that stores the activity to open on an incoming call. The overloaded a names mean one thing statically and something else on an instance. Keeping both a() and isReady() invites drift. I'll fold everything into isReady() and rename b() to instance() and a(Class) to setActivityToLaunchOnIncomingReceived. I'm renaming rather than adding aliases because aliases would leave the confusing names in place.

Every caller has to move over. SipManager uses a() in its startup path, in isReady(), and in the registration polling thread. It uses b().a(...) in setMainActivity and b() to get a context in the call-params code. The class doc comment and SipManager's comments need the new names too. Other callers in the project probably exist and still need a search. Since behavior is meant to be identical, a test should check that isReady() is false until the service instance exists and LinphoneManager has started.